Parameter null checks across the codebase go through an opaque helper, `u7.j_2.e`, whose meaning is unclear from its name. They should call Kotlin's standard `Intrinsics` null-check. The intent then reads plainly, and every file checks arguments the same recognizable way. Nothing in behaviour should change.

In `MarkerMoveListener.onAnimationUpdate`, the incoming `ValueAnimator` is checked with `u7.j_2.e(va, "va")` before `getAnimatedFraction()` is read. The call takes the argument and its name, so it is probably a not-null parameter check. Nothing in the name says so, though, and the same pattern repeats in serializers, chart renderers and navigation code. I want each of these to read as what it is. I'll switch to `Intrinsics.checkNotNullParameter` with the same name string, which keeps any failure message tied to `"va"`.

I'm replacing this directly rather than wrapping `u7.j_2` in a better-named local helper, because a standard entry point needs no explanation. Two things still need a look. I should confirm that `Intrinsics` from the Kotlin stdlib is on the classpath for this module. I should also confirm that `u7.j_2.e` throws the same way on null, so the swap is behaviour-neutral. Each file needs its own import. A test should pin down that a null `va` still throws and names `"va"`, and that a non-null animator still interpolates from startPosition at 0 to endPosition at 1.